The search form components take parameters whose names differ for the same idea from one call site to the next. The text field gets label, title, hint, placeHolder, placeholder, onClick or onTextFieldClick, and the radio picker gets isChecked and label. Callers have to guess the names. One consistent parameter vocabulary is wanted across these components.

ReturnOrOneWayPicker calls SearchRadioButtonPicker twice, passing isChecked and label, with onClick guarded so that tapping the already-selected option does not call reverse. Elsewhere SearchTextField call sites mix label, title, text, hint, placeHolder, placeholder, onClick and onTextFieldClick. The components' signatures are being aligned on isSelected and text for the radio picker, and on description, value, placeholder and onSelected for the text field. So every caller has to move to the new names. Keeping aliases or deprecated overloads would leave the inconsistency in place, so I rename outright.

In this file only the radio picker's named arguments change, to isSelected and text. The onClick guards and the isReturn logic stay exactly as they are, so selection behaviour does not change. The component definitions and the remaining callers, such as the airport filter, passenger picker, from/to picker and date picker, need the matching renames. Any other call sites still need a look so that nothing fails to compile. A preview or UI test should check that tapping the selected option fires no onChange and that tapping the other option toggles it.